The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. They should use the standard R.id references so the bindings compile and bind correctly against the generated resource IDs.

In ItemReleaseStreamPlatformBinding, bind runs through a labelled missingId block. It sets id to each view's constant and calls ViewBindings.findChildViewById, checking icon, primaryText and then viewCountIcon. It breaks out at the first null, so the error names the first missing view. Every constant is read from R.ViewIds, but view IDs in an Android resource class sit under the id nested class. The binding should refer to R.id.icon, R.id.primaryText and R.id.viewCountIcon. The same wrong reference shows up in the other binding classes, ItemTypeBinding, ItemTorlookTypeBinding, ItemEpisodeBinding and ItemReleaseThirdPartyStreamPlatformBinding, so all of them need the same fix. Some of those use the fully qualified com.lanvolix.anixartd.R. ItemEpisodeBinding also passes the constant straight to findChildViewById, so that second use has to change as well.

I only swap the qualifier. I leave the lookup order, the null checks and the labelled break alone, because they decide which missing ID gets reported. viewCountIcon is still only checked for presence, and no field is kept for it. It is probably worth searching the project for any leftover ViewIds references. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view such as primaryText makes bind report that view's resource name.